When a web page in the in-app browser asks the user to log in and the user then closes the login screen or presses back, the page never hears about it. Its login request stays unanswered. The page should get a clear "user cancelled" failure so it can recover.

Right now AccountActivity ends a cancelled login in two places. onBack serves the close button, and onBackPressed serves the back key. Both set RESULT_CANCELED with is_canceled=true and finish, but that result goes only to whoever started the activity. The browser's bridge listens for a WEIBO_SWITCH_USER_CANCELLED broadcast and passes it on to the page. Nothing in the account screen sends that broadcast, so the bridge's loginWeiboAccount call never gets an answer. Calling back into the browser directly would tie the account module to the browser, so broadcasting is the looser fit and matches what the bridge already listens for.

I'll send the broadcast with Utils.sendAppInsideBroadcast on both paths, right after setResult. Then the close button and the back key behave the same way. The JSBridge test no longer fakes the broadcast. It opens the real AccountActivity, taps #tv_title_bar_back, and checks that the answer has failed=true with the error message "user cancelled". A similar check on the back key would also be useful.